Text colours for the `<font color>` markup in string resources are built in many places. Each one copies the same inline `"%06x".format(color and 0xFFFFFF)` expression. The reason for masking off the alpha is written down nowhere, so a future edit could drop it and break white text. We want one shared, documented way to turn a colour into HTML hex, used everywhere, with the output left exactly as it is now.

Right now the cropfield label code in this file, and similar code in several other classes, composables and fragments, formats each text colour inline. It masks the ARGB int with 0xFFFFFF and prints six hex digits. The mask matters because Html's parser reads the signed form of white ("-1") as no colour. Nothing near these copies says so, and each new call site retypes the expression. I want one helper in the util package, colorToHtmlHex, with a KDoc that explains the alpha being dropped. Every copy then calls it. A shared string resource or a wrapper around getTextRes would not fit, because the colours reach the resources through different routes: getColorRes, Compose's colorResource(...).toArgb(), and raw status colour ints.

The behaviour has to stay byte-for-byte the same: the same mask, the same lower-case six-digit padding, the same argument order. Here that means the two branches of the field_no_with_layer strings, with dark then light colour, plus adding the import. The other sites need the same treatment, and I should search for any copies I haven't reached yet. A unit test should pin down colorToHtmlHex(0xFFFFFFFF.toInt()) == "ffffff", opaque black as "000000", and a mid colour with alpha stripped.